The type `GraphicsState2` in `app.chart` has a vague, numbered name. It reads like a variant of `GraphicsState`, but what it really represents is a group of drawing content. It should carry a descriptive name so that callers such as the shape renderer, converter and scope state read clearly and the type is not confused with `GraphicsState`.

Today `ScopeState` holds the shape's content as a `GraphicsState2` field named `document`. It takes that value in its constructor and returns it from `getDocument()`. The other fields are a `Polygon` of shapes and a `FloatRect` mode, and the mode starts as `FloatRect.EMPTY`. Elsewhere the same type is constructed empty, has children added to it with `add`, gets its resources set, and is returned as the result of rendering and conversion. So it behaves as a drawing group, not as a graphics state. The trailing "2" only invites confusion with `GraphicsState`, which sits right beside it in `buildShapeGroup`.

I am doing this as a plain rename to `DrawingGroup`. I am not adding a wrapper or alias, because every use is a direct reference and a second name would leave the ambiguity in place. In this class only the import, the field, the constructor parameter and the getter's return type change. Field names and behaviour stay the same. Every importer has to move at the same time, including `ShapeRenderer`, `ShapeConverter`, the annotation code, the segment and line items, and the javadoc in `ShapeConverter`. There is no new behaviour to test, so a clean compile plus the existing rendering tests should be enough.